The map is sluggish when many unit markers are shown. Every camera move or zoom removes and redraws all unit markers, even when clustering is switched off and the result cannot change. Each car marker also rebuilds its icon bitmap from the vector drawable separately. Panning and zooming should stay smooth, while clustered maps still regroup as the zoom changes.

Right now the map update listener calls showUnitMarkers() whenever the map is ready. That method removes every shown marker, recomputes shownMarkers (through clusters() only when settings?.isClustering is true, otherwise the raw unitMarkers list), and adds each one back. The comment above the listener gives the only reason for the refresh: clusters depend on the zoom. Without clustering the marker set has no zoom dependence, so the full teardown on every update is wasted work. I'll make the listener also require settings?.isClustering == true. Changing the clustering setting itself probably still needs to trigger a redraw elsewhere, and I should check that path.

Inside the loop, every non-cluster marker calls vectorDrawableToBitmap for ic_car_default, so the same bitmap is built once per car. I'll create it once per showUnitMarkers call with a lazy val. Lazy rather than eager means a view made up only of clusters never builds it. Sharing one Bitmap across several addUnitMarker calls is probably fine, but it depends on addUnitMarker not changing or recycling the bitmap, so that still needs a look. A test should check that camera updates don't redraw markers when clustering is off, and that they still regroup when it is on.